The legal-text screen shows the wrong document under each title. Opening it with type 0, or with no type, shows the privacy-policy title above the user agreement, and type 1 does the reverse. Each title should appear above its own document, so users read what they expect.

Right now, when the "type" extra is 0 or missing, `AppSerectActivity` calls `getAgreement()` through `HttpPersenter(this as IGetAgreement)` but sets `centerTxt` to `R.string.yinsizhengce`, the privacy-policy title. For type 1 it calls `getPrivacypolicy()` but shows `R.string.yonghuxieyi`. Each title is paired with the other request, and the comment above the branch describes that same wrong mapping. Any other type still sends nothing and leaves the title unset, and I keep that behaviour.

I could swap the titles instead of the requests. But callers probably already pass 0 to mean privacy policy and 1 to mean user agreement, and the titles show that intent, so I keep the type-to-title mapping and swap the calls. The cast stays, because it picks which `HttpPersenter` constructor runs. I also rewrite the comment to match. I still need to check the launch sites that set "type". A test should pin down that 0 and a missing extra request the privacy policy under its title, and that 1 requests the agreement under its title.